The per-feed list settings holder has fields whose names hide what they hold. `count` stores the item sort order, `visible` stores the descending flag, and `title` stores the default action. Code that reads them is easy to misread and easy to get wrong. The fields should be named after what they mean, with no change in behaviour.

In the ascending listener's `onClick`, the sort index from `sortOrder.get()` goes into `listOptions.count`. Order 7 resets the adapter. Then `listOptions.visible` is set to false, and the `FeedItemListSortTask` is queued. That task saves `count` as FEEDITEMLISTSORT and `visible` as FEEDITEMLISTASCENDING. The query code in `FeedItemList` passes `visible` as the descending argument to `queryFeedItems`. So "visible" really means descending, and "count" really means the sort order. The names in `FeedSettings` have simply drifted from their use.

I rename every field in `FeedSettings` to its meaning: `showCompleted`, `defaultAction`, `itemSortOrder`, `playerType`, `descending`, `autoQueueSize`. I then update every reader, including both sort listeners, the sort task, `FeedItemList`, `FilterList`, `AcastUtils` and the test. Because the compiler catches any missed reference, renaming is less risky than adding comments or wrapper accessors. The stored setting keys stay as they are, so existing saved preferences still load. Note that FEEDITEMLISTASCENDING now holds a value called `descending`. The existing test should still pass. It checks that after a sort the stored order is "0", the ascending key is "true", and the player type is unchanged.